The keyed event bus is called `EventBus2`, and its event type is `Event2`. The "2" suffixes say nothing about what the bus does, and they read like leftover versioning. Callers should use a name that says the bus dispatches events by string key. That makes the publish and subscribe sites easier to read and search.

Right now the app class posts "appstate_on_background" when it goes to the background. Its `registerAppEvents` registers a `TvEventListener` with priority 2 for three keys: "action_kill_all_process", "log_upload_end" and "hms_get_sign_in_result_suc". Subscribers across the app implement `EventBus2.Subscriber` and take an `EventBus2.Event2`. What actually identifies this bus is that events carry a string key and an optional payload, such as the Intent in the invite task. The bus's own class should probably carry that name, `KeyedEventBus`, with its nested `Event` and `Subscriber`.

This is a pure rename. Every post and register call stays the same, with the same keys, priority and arguments. I still have to update the import in each file and every `onEvent` signature, including in listeners such as `HmsEventListener`, `FamilyEventListener` and `DeviceInfoView`. It is a good idea to search for any remaining `EventBus2` or `Event2` references, including in reflection or in string-based use. A compile and a test that the registered keys still reach `TvEventListener` would confirm that behaviour is unchanged.